The network provider now exposes its request service as a Kotlin property rather than through a getter method. Call sites across the presenters and models still use the old method-call form, and the build breaks until they follow. In the main presenter, the banner callback also needs to give the view a mutable list, because the view's banner method probably now expects one. What's wanted is for every caller to compile against the new provider and for the banner, notice, leave and homework requests to behave exactly as they do today.

Today MainPresenter builds its zipped requests in getTeacherHint and getStudent by calling NetProvider.getRequestService() three times each. getTeacherHint uses getNoticesOfReceive twice and getLeaveListByTh once. getStudent uses getNotices twice and getHomeworkListBySt once. The banner observer passes the List<BannerData> it receives straight to mView?.getBannerSuccess. The same getter call appears in LeaveModel, HomeworkListModel, AllClassRecordModel, ChangePassModel, FamilyModel, FaceCommitModel, LeaveDetailModel and other models. All of these forward TokenUtil.getToken() plus a map, or a few typed arguments, to the service.

The cause is that NetProvider now exposes the service as a property, requestService, so the Java-style getter call no longer fits how Kotlin callers should reach it. I'm switching every call site to property access rather than adding a getRequestService() shim back onto NetProvider. A shim would keep two ways to reach the same service and only postpone the cleanup. For the banner, I convert with result.toMutableList() at the call site. The other route, loosening the view signature back to List, would mean changing MainContract.View and its implementer. The view probably mutates or appends to the banner list, so I'm leaving that signature as the view expects and copying the list here instead. The copy is shallow and cheap for a banner list.

Nothing about the request arguments or the zip logic changes. The same three sources are combined, the unread counts still come from filtering isRead == 0, and a failure in any one source still means onNext never fires and no counts reach the view. Tokens are still read per call. I need to check whether NetProvider.requestService is lazily created or fixed at init. If it is a lazy val, behaviour matches a getter that caches the service. If the old getter rebuilt anything on each call, that difference is worth a look, but nothing at these call sites depends on it. The remaining callers elsewhere in the project also need the same substitution, or the build stays broken.

A test should check that getTeacherHint and getStudent still deliver the combined HomeHintBean counts when all three sources succeed, and deliver nothing when one fails. It should also check that getBannerSuccess receives a list with the same elements and order as the response.